When the session token expires while the camera screen is in use, the app shows the expiry toast and opens the login/load screen. The screen it came from stays open underneath, so pressing back returns to a logged-out main screen. The screen should close instead.

In MyCameraHandler, the fall-through path after case 100320 is the session-expired branch. It shows bd_token_invalid_expired, stops push work, calls AppSession.clearLoginState and starts LoadActivity through the fragment. The comment there says the current activity is not finished. That is the cause. The host activity stays on the back stack after login state is cleared, so back navigation leads to screens that assume a logged-in user.

The fix is to call finish() on fragment.getActivity() right after startActivity. This matches what MainMessageHandler does for the same condition, so both expiry paths behave the same. I'm not clearing the whole task with intent flags, because that would go beyond what the other handler does. I'll update the comment to say the main screen closes. The handler already calls getActivity() several times without a null check, so I'm not adding one. A test should check that after an expiry message, LoadActivity is started and the host activity is finishing.